The launcher's central version and feature switches don't cover several things other parts now need to ask about. Code has to know whether usage events can be filtered by type (Android 15), and whether a user profile can be locked while the launcher runs (Android 7 onward). The clock preview's debug hour switches also need a home, all off in this build, so the preview shows 8 o'clock. Remote config values arriving as text must read as true or false the way Firebase Remote Config reads them, so settings behave the same everywhere.

Today FeatureFlags is a final holder of static booleans: dynamicColors, useUnsafeCheck and useBlurBackdrop, each computed once from Build.VERSION.SDK_INT. It has no answer for event-type filtering or user unlock, no debug hour switches, and no shared way to read a remote config string as a boolean. Callers would otherwise repeat SDK comparisons or string checks inline. That drifts, and it keeps version gates out of the one place people look for them.

I'll keep the same shape. The event filter gate is SDK_INT >= 35, written as a number like the other new code around it. The unlock check is SDK_INT >= Build.VERSION_CODES.N. The eight hour switches, for 9 through 16 o'clock, are constant false. With none set, the preview falls back to 8, and the compiler can drop the dead branches. For remote config I add two compiled, case-insensitive, anchored patterns. Compiling them once here beats each caller building its own. True accepts 1, true, t, yes, y and on. False accepts 0, false, f, no, n, off, and also the empty string. That last case is the easy one to miss. Text that matches neither pattern is left for the caller to decide, and those callers still need a look to see how they handle it.

Tests should pin down the patterns. "TRUE", "Yes" and "on" should match true. "", "OFF" and "0" should match false. "maybe" and " true" with a leading space should match neither. A simple test should also assert that every hour switch is false.